The group header trims the parsed HTML of its description and title through an opaque helper, `p20.s_2.q1`, whose name says nothing about what it does. The code should state its intent plainly: leading and trailing whitespace is stripped before display, with the same visible result as today.

In `bind`, both the description and the title are parsed with `parseHtml()`, then passed through `p20.s_2.q1`, converted with `toString()`, and defaulted with `orEmpty()`. After that, `setTextOrHide` or `setTextOrGone` hides the view when the text is empty. I take that helper to be a whitespace trim of the parsed CharSequence, since HTML parsing usually leaves trailing newlines from paragraph tags. Its name is unclear, so anyone reading `bind` cannot tell what it does. I will replace it with the standard Kotlin `trim()` on the CharSequence. `trim()` returns a CharSequence, so the `toString()` call and the null handling stay the same.

One edge case matters: content that is only whitespace should trim to empty, so the view still hides. I should check whether the old helper did anything beyond trimming, for example preserving spans, and look for other callers that may switch as well. A test should bind HTML with surrounding whitespace and check the exact trimmed text. It should also check that a whitespace-only title is gone and a whitespace-only description is hidden.